The tests for the requisition screen check only that a requisition dated inside a blocked period cannot be edited. Nothing covers how an item taken from the screen's item sub-panel gathers its grade lines. Grade rows with a zero quantity should be dropped, and the item's total quantity should be the sum of the grades that remain. I want a test that opens the screen the way the menu does, fills the grade table of the item sub-panel, and confirms both behaviours, so that a regression there gets noticed.

The test class already opens RequisicaoFrame through the TelasTeste helpers and drives actions such as editAction for the blocked-date cases. The item sub-screen is reachable through getPnlItemRequisicao, which returns an ItemRequisicaoFrame. Inside it, a ContatoTable named tblGradeItem probably holds GradeItemRequisicao rows. When screenToCurrentObject runs, the item VO should presumably keep only the grades with a quantity and store their sum in quantidadeTotal. I have not confirmed that filter and sum in ItemRequisicaoFrame, so the test is what will pin them down.

I prefer to go through the real table and screenToCurrentObject rather than build an ItemRequisicao by hand and call some summing helper directly. That way the test exercises the mapping from screen to object that users actually hit. The grade table is private, so I fetch it by name with TelasTeste.campo. The table add and the screen-to-object call both run inside TelasTeste.naEdt, because Swing components should be touched on the event thread. A small static builder creates a GradeItemRequisicao with only its quantity set. No other part of it should matter to the filter or the sum.

The fixture uses three rows: 2.0, 0.0 and 3.5. The zero row is the edge case that must be dropped, so the assertions expect two grades in getGradeItemRequisicao and a total of 5.5, compared with a small delta. The list passed to addRows is built as a mutable ArrayList from Arrays.asList in case the table changes it. This needs imports for ItemRequisicao, GradeItemRequisicao, Arrays and ContatoTable.